The wallpaper test host's bitmap surface copies the whole bitmap on every frame the engine posts, even when no test is waiting for one. A wallpaper that animates continuously therefore pays for a full-size bitmap copy on every frame. Copies should only happen when a test actually asks for the next frame, so tests stay lighter and faster.

Right now `BitmapSurface.unlockCanvasAndPost` always does `bitmap.copy(ARGB_8888, false)` and calls `notifyAll`. `nextFrame` clears `posted`, then waits in 100 ms slices until a frame shows up or 5000 ms pass. Between calls to `nextFrame`, every posted frame is still copied and then thrown away, which wastes allocations during animation. I'll add a `wanted` flag that `nextFrame` sets when it clears `posted`. `unlockCanvasAndPost` then copies and notifies only while that flag is set, and clears it, so exactly one frame is captured per request. Both methods are synchronized on the surface, so the flag needs no extra locking.

I could instead copy lazily inside `nextFrame`, but the bitmap might be redrawn by then, so copying at post time is still needed for a stable frame. One edge case: if `nextFrame` times out, `wanted` stays true and the next post copies a frame nobody reads. That is harmless, because the next `nextFrame` resets `posted` anyway. A test should check that `nextFrame` still returns the frame posted after the call and still waits or times out as before.